The playback listener callbacks don't line up with what actually happens in the music service. Service bind/unbind arrives through onSongChanged/onPlaybackStopped, and there are no callbacks for queue, play-state, meta or media-store changes. The song list and other player screens need accurate notifications so they refresh at the right moments.

Today SongListFragment implements PlaybackListener with onSongChanged, onPlaybackStopped, onPlaybackError, onPlaybackStarted, onProgressUpdate and onPlaybackPrepared, each calling refreshAdapter. onRepeatChanged and onShuffleChanged are empty. In MusicServiceActivity, the ServiceConnection routes connect to onSongChanged and disconnect to onPlaybackStopped. So a "song changed" really means "service bound", which is confusing. The interface is being reshaped around service events: onServiceConnected, onServiceDisconnected, onQueueChanged, onPlayingMetaChanged, onPlayStateChanged, onMediaStoreChanged, onRepeatModeChanged and onShuffleModeChanged. I'm renaming to match rather than keeping the old names as aliases, since the old names describe the wrong events.

In this fragment every substantive callback keeps calling refreshAdapter, and the repeat and shuffle callbacks stay empty. Every implementer has to move together: PlayingPlayerFragment, PlayingListFragment and the activity dispatcher. The interface's package also moves to pservices.listeners, so this file's import probably needs a look too. A test should check that connecting and disconnecting the service, and each broadcast, reaches the matching renamed callback and refreshes the list.